Checkout from the bag no longer builds against the current view model, bag state, database and helper APIs, so a sale cannot be completed. It still targets state fields, loading enums, DAOs, preference calls, the repository and helpers that have since been renamed or reshaped. It also does not handle the partial payment type. Checkout must again record the sale, credit, sold counts, daily totals and stock, and upload the sale. A partial payment should be treated like a credit sale: the amount entered is paid and the rest becomes credit. The current cash, card, credit and loyalty rules should not change.

Today the checkout coroutine reads everything through `viewModel.getBagState()`. It sets `checkoutStep` and `syncStatus` with `LoadState` values and reads `subTotal`, `discountAmount`, `totalPrice` and `paymentType`. It uses `Utils` for parsing and ids and `viewModel.preferences` with `get`/`save`. It sends the sale through `viewModel.repository.createSale`. None of that lines up with the view model any more. The bag state is now `rowsState`. Status lives in `statusCode` and `status2` with `LoadStatus`. Preferences are `preferenceManager` with `readValue`/`putValue`. The repository is `cartRepository` with `syncCustomerData`. Formatting helpers are in `app.ui5.FormatUtil`. `PaymentType` also has a `PARTIAL` case, so the exhaustive `when` over it breaks.

The price fields need the most care, because the names shift rather than just change. What was `subTotal` is now `totalPrice`, what was `totalPrice` is now `finalPrice`, and `discountAmount` is now `discount`. A mechanical rename would feed the wrong figure into credit, loyalty, the `Sale` constructor and the daily totals. Every place that used the payable total has to move to `finalPrice`: the credit calculation, loyalty redemption and earning, and today's sales and profit. The `Sale` arguments become `totalPrice`, `discount`, `finalPrice`. The state values come back loosely typed, so I cast them: to `Double` for prices, `Int` for quantity, `String` for the amount paid and `PaymentType` for the type. Kotlin's `as` binds tighter than `/`, `-` and `>=`, so expressions like `finalPrice.value as Double - cashPaidAmount` still mean what they meant. I pass the local `paymentType.value` into the sale instead of re-reading state.

For `PARTIAL` I add it to the credit branch, so the paid amount comes from `FormatUtil.parseDoubleOrZero` on `amountPaid`, and the remainder becomes credit. The ledger write is guarded by "not CASH", so partial sales land in the credit ledger too. I could add a separate branch with its own rule, but nothing in the requirement asks for one, and sharing the branch keeps the arithmetic identical to credit. I also switch that guard from `viewModel.getBagState()` to the local `bagState`.

The database side is mostly renames whose names are unclear. Bag rows come from `productBagDao()` and credit lookup from `distributorCreditDao().getByCustomerId`. Prior sold counts come from `bagProductDao().getById` and `insertAll`, stock from `creditRecordDao()`, and offline sales from `distributorDao()`. These are what the database exposes now, but each one still needs a look to confirm it returns the same entity as before. That matters most for the sold-product lookup, which must still return a list whose `first().quantitySold` is read. The promoter list becomes `ArrayList<UserPromoter>` filled by `LoadBagPromotersTask(...).run()`, still joined before upload. `SaveCustomerTask` is now called through `run()`. The response's documents go to `lastPromoters`, and the discount reset targets `discount` and `discountPercent`.

Other callers move with this. `BagViewModel` needs a `checkout` entry point that launches the coroutine on IO with the request and listener. The customer refresh, search, save-customer and promoter-logo tasks also shift to the renamed DAOs and helpers. Those should be checked together so the project builds as one piece.

Tests should pin the money rules. A cash sale has credit 0 and skips the ledger. A card sale puts the whole total into credit. Credit and partial sales of 100.0 with "40" paid give 60.0 credit. Loyalty redemption is capped at the available points and lowers `finalPrice` before points are earned. Daily totals reset when the stored date differs and accumulate otherwise. Barcode "-1" rows touch neither sold counts nor stock. On failure the sale is stored locally and `status2` becomes ERROR after the pause. On success the discount fields are cleared and the listener runs.